The offer cluster bottom sheet can get stuck in a loading state. If the user leaves the app while the product list is still loading, the in-flight request is cancelled and nothing restarts it on return. The spinner keeps spinning, the list stays empty, and the sheet may not be dismissable. A failed request has a similar problem: nothing happens at all. The sheet should recover by itself after the app is backgrounded and resumed mid-load. On failure it should stop the spinner, let the user close the sheet, and briefly say the offer could not be loaded.

Right now `onStop` calls `cancelNetworkRequest()` every time, whatever state the request is in. The fetch is started by `requestProductDetails` and goes through `makeNetworkRequest`. If it is cancelled halfway, no callback ever ends the loading state, and nothing reissues the request. `onResponseFailed` is an empty method, so on an error the progress bar stays visible. The dialog also stays in whatever cancelable state it had. Re-enabling it on failure assumes it was probably made non-cancelable while loading. That needs confirming in the unseen part of `requestProductDetails`.

I want to track whether a request is actually in flight. It is set true just before `makeNetworkRequest` and cleared in both `onResponseLoaded` and `onResponseFailed`. In `onStop` I record whether we are stopping mid-load, then cancel as before. In a new `onStart` override, if that record is set and `getDialog()` is non-null, I clear the record and call `requestProductDetails(getDialog())` again. I prefer this to simply not cancelling in `onStop`, because cancelling keeps callbacks from touching views while stopped. I also prefer it to always refetching in `onStart`, which would reload a list that is already complete. `onStart` also runs on first show. The record is false then, so there is no double fetch.

On failure I hide the progress bar, call `dialog.setCancelable(true)`, and show a short Toast. The Toast is guarded on `getActivity()` being non-null, since the fragment may be detached. One thing to check: a refetch should not append duplicate items to a list partly filled by `onResponseReceived`. Tests should cover a stop during loading followed by a start, which issues exactly one new request. A stop after loading completes should not refetch. A failure should hide the spinner and make the sheet cancelable.